When a request returns a non-2xx response with no error body, such as a redirect that is not followed, reading the error fails instead of reporting the URL and status code. The caller should get that URL-and-code message, with the body simply omitted.

In readErrorBody, once the response code is outside 2xx, the method builds a log message with the URL and the code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection.getErrorStream() returns null when the server sends no body, and an unfollowed redirect is a common case of this. The InputStreamReader constructor then probably throws a NullPointerException. Depending on how the surrounding catch is written, the caller loses the useful URL-and-code message or gets an odd exception message instead. The fix is to read the error stream once into a local variable. If it is null, the method returns the log text built so far, skipping the reader entirely.

I check for null before building the reader. The alternative is to catch the failure afterwards, which would hide real read errors. The javadoc should also say the body is only included when there is one. Whatever closes the reader, probably in close() or a finally block, still needs a look to confirm it handles a reader that was never created.

A test should use a connection whose getErrorStream returns null, for example with a 3xx code. It should pin down that the method returns exactly the URL-and-code line and does not throw. A second case should check that a present error body is still appended.